The double-flow feed page has two refresh problems. Pull-to-refresh is only enabled when the view reports more data, so users on an exhausted or empty feed cannot refresh it at all. And when a refresh returns an empty response, the spinner keeps spinning forever. Refresh should always be available, and it should always finish.

In initRecyclerView, the presenter ties setCanRefresh to view.hasMoreData(), which is decided once during setup. That couples pull-to-refresh to pagination. A feed with no further pages, or one that starts empty, is left without a way to reload, even though refreshing is the very thing that could bring new content. Refresh and load-more are separate concerns, and load-more is already always enabled here, so refresh should be enabled unconditionally too.

In onSucceed, a null response or null getData() returns straight away, and the existing comment admits the refresh spinner is left running. I am adding view.stopRefresh() before that early return, so the spinner always finishes, and I am updating the comment to match. The load-more state stays untouched on that path, as it is now. I am not stopping load-more here, because which request caused the callback is probably decided further down. A test should check two things: setCanRefresh(true) is called no matter what hasMoreData() returns, and stopRefresh is called for both a null response and a response with null data.